The community feed fragment no longer builds against the shared components it depends on. The post-list updater behind the feed adapter, the common text dialog, and the hashtag view model's follow result have all changed their APIs. The fragment needs to be brought back in line with them. Tapping like, following an author, confirming an unfollow, reacting to like/comment events from a personal page, and following a hashtag should all behave exactly as before. What matters is getting the screen compiling again without any visible change in behaviour.

Today CommunityFragment drives its list through listAdapter.getPostUpdater(). After a like response that did not fail, it calls updateStatus with the content id, the isPost flag and the like state. After a follow result it calls updateRelationship with the anchor id as a string and the relationship. For personal-post events of types 2, 3 and 5 it calls updatePostCounts. The unfollow confirmation dialog sets its body through setContentText. The followResult observer is typed to receive a FollowHashTagRsp directly. All of these are tied to APIs that other parts of the project are reshaping. The fragment has to follow them, or it won't compile.

The updater renames are mechanical. updateStatus becomes updateLikeStatus, updateRelationship becomes updateFollowStatus, and updatePostCounts becomes updateLikeByContentId. The arguments stay the same, so the call sites keep their current meaning. That includes the anchorId.toString() conversion and the type-4 branch that updates only comment counts. The dialog's body text moves to setMessage with the same string resource. The negative and positive texts and the click listener stay as they are. I still need to confirm that the new updater methods really take the same parameter order and types as the old ones. Same-looking signatures with a swapped order would compile and quietly break the list.

The hashtag follow result is the only non-trivial part. The view model's followResult probably now carries a wider type than FollowHashTagRsp. I could narrow it back in the view model, but that would cut against whatever reason the other change has for widening it. Instead I observe it as Any? and use a safe cast, passing rsp as? FollowHashTagRsp to onHashTagFollowed. The edge case is an emission that is not a FollowHashTagRsp. It turns into null, so onHashTagFollowed must keep handling a null argument without crashing or showing a false success. Its parameter is already nullable, but I should check what it does with null.

Tests should pin down four things. A successful like updates the matching post's like state. A follow result updates every post by that anchor's relationship. Event types 2, 3 and 5 update like and comment counts, type 4 updates only comments, and other types are ignored. A followResult emission of an unexpected type reaches onHashTagFollowed as null and is handled without harm. A quick check that the unfollow dialog still shows its message text would round it out.